When a to-do item arrives with a creation, send or expiry date that isn't in yyyy-MM-dd form, parsing stops at that date. Every field after it, including extra and activity, stays unread, and activity ends up null. A bad date should only leave that one Date empty while the rest of the item still loads. Recent activity entries have the same problem and need the same behaviour.

In ToDo.parse, each date tag is read into its string field and then converted with formatter.parse(val). That single-argument parse throws a ParseException when the text doesn't match yyyy-MM-dd. The whole method sits in one try, so the exception jumps to the catch and skips every later tag, extra and activity. The raw string is already stored before the conversion, so createDateStr and the others keep their text; only the Date and everything after it are lost. RecentActivity.parse has the same structure for createDate, dueDate and sendDate.

I could wrap each conversion in its own try/catch, but that adds three small blocks per class. SimpleDateFormat already has a parse(String, ParsePosition) overload that returns null instead of throwing, so I'll call that with a fresh ParsePosition(0) at each site. A failed date then leaves its field null and parsing goes on. The comment at the top of ToDo.parse also needs rewording, since it describes the old jump to the catch. Callers that read these Date fields probably need a check that they handle null, because a bad date is now a normal outcome rather than an aborted parse. A test should feed a malformed createDate and check that createDate is null, createDateStr holds the text, and the later fields and activity are populated. A matching test for RecentActivity should do the same with dueDate.